The profile editing flow passes its nickname and gender data through intent extras keyed by raw string literals such as "key:type", "key:value" and "key:title". The same strings are retyped in more than one screen. A typo in any copy would silently break the edit round trip. Every caller should use one shared definition of these keys.

MineFragment builds the intent for the edit screen when profile_name_frame or profile_gender_frame is clicked. It puts the type (0 for nickname, 1 for gender), the current value and a title under literal keys. In onActivityResult for request code 1001 it reads the type and value back under those same literals. MineUI has exactly the same pattern. Nothing ties these strings to the edit activity that actually consumes and returns them, so the keys live in at least three places, and a mismatch would show only as a default type of 0 or a null value.

I'd rather have MineProfileEditUI own the keys as public constants TYPE, VALUE and TITLE, because that activity defines the contract. A separate constants class or a helper that builds the intent would also work, but it would be more churn for now. Both MineFragment and MineUI switch to the constants. Their behaviour is meant to stay identical, so the constants have to keep the old string values, which I still need to confirm. MineProfileEditUI itself probably reads and writes these extras and should use the constants too. A test should check that the nickname and gender edits still come back with the correct type and value.